An unpaid member who opens the members' live page from the launcher should see the seed's membership banner with its picture, and tapping it should open the membership offer. No end-to-end test in the live job tests covers this journey, so a regression would go unnoticed.

The live job tests already cover ticket sales from the launcher through the sale-window helper. Nothing drives an unpaid member from the contents tab into "Members live" and checks the banner path. The series page is getting the same check in its book job test. The sensible approach is one shared helper in JobSupport that both tests call, passing the page's fragment class. For the live page that class is LiveDetailCompatFragment. The helper scrolls until a shown memberRegistrationImage holds a loaded bitmap, taps it, and waits for InappbillingInduceFragment to be shown. Keeping that in one helper avoids duplicating scroll and lookup code in each test.

Edge cases: the row layouts hold other memberRegistrationImage views with empty drawables, so the banner only counts once a picture has loaded. The banner may also sit below the fold, which is why the helper scrolls. The test uses the same configuration as the neighbouring launcher tests: the w360dp-h640dp qualifier, the Play Services shadow, and the instrumented gms common package. It opens the top activity on JobSupport.DEVICE and waits up to 15000 ms for "Members live" to appear before tapping. The test should pin down two things: the banner is visible with its image, and the offer actually opens.